The intruder photo viewer, the screen that shows one captured intruder image and offers "save to gallery", has fallen out of step with the shared photo-detail base screen, the dialog callbacks and the toast helper it relies on. Its setup and layout hooks, its toolbar and current-photo fields, its dialog callback types and its success message call no longer match what those now provide. The save button's binding also names no view id. The screen should build and bind again, colour its toolbar, and save the photo being viewed to the gallery with a success message, as it did before.

Today the viewer overrides setupContent and getLayoutResId and reads toolBar and currentPhoto from its parent. DetailPhotoActivity now declares initViews and getLayoutId and keeps its state in mViewToolBar and mCurrentPhoto. With @Override on the old names the class cannot compile, and the base would never call them anyway. The confirm handler still takes AppDialog and DialogButton, while the dialog code has moved to MaterialDialog and DialogAction. The success message calls MessageUtils.show, where showToast is the call the sibling intruder screens are moving to. The bare @BindView on tvSaveToGallery gives the binder no id to resolve.

I am bringing this class onto the current names rather than adding old-name shims to the base. IntruderManagerActivity and MainHomeActivity are making the same moves, and shims would leave two names for one hook. The work is renames. I override initViews and getLayoutId, point the toolbar colouring at mViewToolBar and the save at mCurrentPhoto, switch the callback parameters to MaterialDialog and DialogAction, and call showToast. @BindView gets com.topdev.applock.fingerprint.R.id.tv_save_to_gallery, which I still need to check exists in activity_view_intruder_image. Order matters: super.initViews must still run first, because the base sets up the toolbar and the current photo that this method then uses. confirmSaveToGallery probably hands onSaveConfirmed to the dialog builder, so its signature has to match the callback type that builder now expects.

A test should open the viewer and check three things. The save view is bound and its click opens the confirmation. The toolbar takes the theme's colorPrimary, or the colour resource when the attribute is missing. Confirming passes a one-item Vector holding only the photo shown at confirm time to IntruderUtils.saveToGallery and shows the abc_success toast. Paging to another photo before confirming should save that other photo.